The attendance and album job tests take whatever activity start happens to be queued next and treat it as the one they just triggered: the camera, the album picker, the teacher picker, the course-slot picker, location settings, the dialer. Other starts can sit in that queue ahead of it, such as the log-in's, and then a test reads the wrong intent or fails on a stray one. Sometimes the expected start has not been queued yet. Each of these tests should wait for the start it actually expects, by action or target screen, and skip unrelated ones.

Right now the attendance tests call shadowOf(activity).getNextStartedActivityForResult() and assume the head of the queue is the start they caused. In takePhoto and the album test they then assert that the action is MediaStore.ACTION_IMAGE_CAPTURE. The GPS test checks Settings.ACTION_LOCATION_SOURCE_SETTINGS the same way. The phone-call test reads getNextStartedActivity and checks ACTION_DIAL and the tel: data. The leave test is the only place that waits at all, and it polls peekNextStartedActivityForResult until something, anything, shows up. The other call sites do not wait, and several do not check what they got.

This breaks because the queue is shared. Starts made earlier in the flow, the log-in's among them, stay queued unless something drains them. A "next" read can therefore return a stale intent, and the picker then gets built from the wrong intent. The opposite also happens: when the click starts work asynchronously, the queue can still be empty and the read returns null.

I'll add one helper, started(activity, target), to StandInServer next to fragment and waitUntil, so both test classes can use it. Inside waitUntil it pops the next queued start. It accepts the entry if target equals the intent's action, or equals the component's class name when there is a component. Anything else gets discarded and polling goes on. Folding both kinds of target into one string argument means a single helper covers the implicit intents (camera, settings, dial) and the explicit ones (AlbumSelectActivity, TeacherPickActivity, CourseAgentPickerActivity). I could instead peek and assert at every call site, but that would leave the skipping logic duplicated everywhere. The component check needs a null guard, because action-only intents have no component.

There are edge cases. Non-matching starts are consumed, so a test can't go back and inspect an earlier start after calling started. That's acceptable, because none of these tests want the skipped starts. The intents are wrapped as IntentForResult, so the dial intent, which the code probably sends with plain startActivity, has to show up through getNextStartedActivityForResult too. I should check that Robolectric's queue returns it that way, and probably it does, with a default request code. If the target never appears, the waitUntil timeout decides when the test fails. The helper also throws InterruptedException, so checkPicLimit and the other callers need to declare it. The result is read through a one-element array because the lambda can't assign a local.

The call sites change accordingly. takePhoto drops its separate action assert. checkPicLimit now waits for AlbumSelectActivity, and I'll remove its unused Fragment parameter and the screen argument at both call sites. The GPS test just calls started with the settings action. The leave test waits for TeacherPickActivity, then CourseAgentPickerActivity, and then, from coursePick, TeacherPickActivity for the slot. The phone test asserts the tel: data on the started dial intent. The unused Dialog import goes, and imports for AlbumSelectActivity and the static started are added. AlbumJobsTest gets the same treatment for its album-picker and camera requests.

The tests should establish that each triggered action really starts the expected activity or action, even when other starts were queued before it, and that the intent the helper returns is the one whose result the screen receives. The existing checks on the intent stay as they were: the limit extra of 6 in the album test, and the tel:13800000002 data in the dial test.